PhotoHelper still uses an older toast helper and a vaguely named compression callback, `onStart()`, which hides what is starting. Switch it to the project's current toast utility and rename the callback so the compression-start event is named plainly. Callers must implement `onCompressStart()`.

When the intent yields an empty path, which the comment says also covers gifs, PhotoHelper shows "未能识别的图片" through `ToastUtils.showToast`. The project now seems to use `ToastUtil.show` elsewhere, so I'll call that with the same activity and message and keep the early return. The behaviour should stay the same, but I still need to confirm that `ToastUtil.show` takes (Context, String) and shows the toast the same way.

`CompressCallback.onStart()` is a generic name that is easy to confuse with lifecycle or other start hooks, so I'm renaming it to `onCompressStart()`. I'm not adding an alias because that would leave two names for one event. Every implementer of `CompressCallback` has to be updated, or the build will fail. The comment warns that the listener must be set before `compressImage` runs, and the rename doesn't change that. A test should check that the renamed callback fires when compression starts and that an unrecognised path still shows the toast.